The generated Parcelable classes for SnkrsHunts and its nested types talk to the Parceler runtime through names that say nothing: a wrapper interface called c_2, an exception called d, and IdentityCollection methods a, b and c, several of them overloaded. Nobody can tell from reading write or read what each call does, which makes the identity tracking and loop check hard to review or fix. These classes should use the runtime's descriptive names instead. Parcel layout and behaviour must not change, so saved and restored hunts keep working exactly as they do now.

Today SnkrsHunts$$Parcelable.write asks the collection for an existing key with b(hunts). If that returns -1, it registers the object with a(hunts), writes that int, and then writes Pages, the count and each hunt. read checks a(identity). On a hit it checks b(identity) and throws d on a reserved entry, or returns c(identity). On a miss it takes a fresh key from a(), stores the new object under it, reads the fields and stores it again with a(identity, hunts). The logic is fine. The trouble is that a carries four meanings (register object, contains key, reserve, put at key) and b carries two (look up key, is reserved). Reading the code means remembering the overload set.

I plan to map each call to the matching descriptive method: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). c_2 becomes ParcelWrapper and d becomes ParcelerRuntimeException. The other choice would be comments beside the cryptic calls, but that leaves the overloads in place and every sibling class would need the same notes. Renaming at the call sites is the clearer fix. Each call keeps its argument types, so the overload that gets picked should stay the same. I keep the order of writes and reads, the -1 sentinel, both put calls in the miss branch, and the loop message text exactly as they are. The parcel format must not move.

The same change has to reach SnkrsHunts$Pages$$Parcelable, SnkrsHunts$Hunt$$Parcelable and SnkrsHunts$Hunt$ScratcherMetadata$$Parcelable, and probably the ShockDropMetadata wrapper and any other class that imports c_2 or d. I still need to confirm that org.parceler really exposes IdentityCollection with these method names and the two renamed types. If it does not, nothing will compile.

A test should round-trip a SnkrsHunts through a Parcel and compare fields. It should cover a null hunt list, which is written as count -1 and must come back null, and an empty list that comes back empty. It should also cover the same Hunt instance appearing twice, so the second write emits only the identity int and read hands back the same object. A Pages with null mNext and mPrevious rounds out the cases.